The subscription adapter, like several other response adapters, does not compile: the list read for the `products` field is assigned to a variable whose declared type is narrower than what the list adapter's `fromJson` returns. The module should build again, with subscription parsing behaving as before.

In the index 3 branch, `products` takes the result of `C5.c_2.a(C5.c_2.c(TradingItemAdapter3.INSTANCE, false)).fromJson(...)`. That call probably returns a general `List` or `Object`, while `products` is probably declared as `ArrayList`, so the compiler rejects the assignment. The same mismatch appears in the other adapters that read lists this way. I will add an explicit `java.util.ArrayList` cast at each assignment. The alternative, widening the variables to `List`, would probably ripple into the model constructors that take these values, and that is more change than the fix needs.

Casting `null` is harmless, so if the outer wrapper `a` produces null for a JSON null, the behaviour stays as it is. The real risk is a ClassCastException if the list adapter ever returns some other `List` implementation, so I still need to check that it builds an `ArrayList`. The `statuses` branch is a different kind of read and I leave it alone. A test should parse a subscription with a `products` array and confirm that the items arrive in order. It should also cover an explicit null `products`.